The bottom sheets use names that say nothing about what things do. Binding fields are called icon, firstButton, secondButton, thirdButton and container. A flag is called pendingRefresh. The sheet state is set with the bare number 3. Anyone wiring a listener has to check the layout to learn which button is close, done, random or create. This is risky because the same-typed buttons are passed by position. The sheets should read clearly and behave exactly as they do now.

In EmailGeneratorSheet, onViewCreated expands the sheet by setting state to 3. It attaches SheetClickListener actions 0 to 3 to icon, firstButton, thirdButton and secondButton, and action 4 to container, which focuses the input. The FormBinding comment warns that its constructor takes the buttons positionally. Swapping two Buttons would still compile and bind the wrong view, and generic names make that mistake easy to miss. I'm going to rename the fields by role: closeButton, doneButton, createButton, randomButton and inputContainer. The constructor parameters get the same names, keeping the current positions so existing callers still line up. I'll also use BottomSheetBehavior.STATE_EXPANDED instead of 3. Renaming only the local variables would leave the shared binding just as vague, so the fields themselves change.

Each listener index has to stay on the same view. Action 2 stays on what becomes randomButton (formerly thirdButton) and action 3 on createButton (formerly secondButton). pendingRefresh becomes chipsBuilt. That name probably fits how the field is used, but the code that reads and writes it still needs a look to confirm it. The same cleanup applies to EmailSwitchSheet, EmailDetailsSheet and OptionsBottomSheet2. In EmailDetailsSheet I'll drop the duplicate wb binding. Every other reference to the old field names elsewhere has to be updated. A test should check that each button fires its original action and that every sheet still opens expanded.